The theme's font family is being renamed from americanSans to AmericanSans, so the trip summary screen no longer compiles against the theme package. It should use the new name, so the header text keeps the American Sans semibold look and the build works again.

The trip summary screen imports americanSans from the theme package and passes it as fontFamily for its 16sp, SemiBold header in textHighContrast color. The theme's top-level values are moving to PascalCase. ExpandableCard already refers to AmericanTypography, and the new AAdvantage typography file and AATheme do too. So the old lowercase americanSans reference probably no longer resolves, and this screen has to follow the same rename.

This is a pure rename. The import and the one fontFamily argument switch to AmericanSans. Color, size and weight stay as they are, and so does the LazyColumn below. I'm not adding a deprecated alias under the old name. That would keep both spellings alive, when the point is one consistent theme API. Other screens that still use americanSans still need a look. Compiling the module is the real check, and a screenshot test of the header would confirm the font has not changed.